On the staff pay details screen, tapping "yes" in the confirm or delete dialog crashes the app if the receipt details have not loaded yet, or failed to load. Also, after a confirm request finishes, the loading indicator can stay on screen. The dialogs should quietly do nothing when there is no loaded receipt, and the loading state should always clear once the request completes.

Both dialog click listeners call innerPreReceiptVo.getId() directly inside the StringUtils.isNotEmpty check. innerPreReceiptVo is probably filled only after loadInnerFeeDetails returns. If the user opens either dialog before that, or after a failed load, the field is null and the click throws. The fix is a null guard in front of the existing id check in both listeners. With it, a missing receipt behaves like a receipt with an empty id: nothing happens, and the readOnly/finish branch is never reached. I'm not hiding the dialog buttons until load instead, because the comment already says the action runs only once a loaded receipt has an id. Guarding at the point of use keeps that contract in one place.

In the async callback after the confirm call, dismissLoading() runs last, after handleMessage or after the toast and the loadInnerFeeDetails() call. If any of those throws, or if loadInnerFeeDetails() shows its own loading state that this later dismiss then clears or conflicts with, the spinner behaves wrongly. Moving dismissLoading() to the top of action() clears the confirm spinner before anything else runs. A test should check two things. Pressing "yes" in either dialog with innerPreReceiptVo null must not crash or finish the activity. After a success or failure result, the loading indicator from the confirm request must be dismissed before the reload begins.